The resources tab shows its empty state as soon as the batch has no videos, even when it still has resource folders. It should show the empty state only when both videos and folders are absent, so folders stay visible and reachable.

In ResourceItemClickListener.onListEmptyChanged, the emptiness check reads ResourcesFragment.getVideoAdapter(fragment).getItemCount() == 0 twice and joins the two with &&. The second half adds nothing, so only the video count decides. A batch with folders but no videos therefore falls into refreshEmptyState and hides tv_empty_sub_msg. The comment above the condition states this plainly. The intent was clearly that the second half should read the folder adapter. The fragment holds both videoAdapter and folderAdapter, so I will point the second half at getFolderAdapter(fragment) and delete the comment.

I am not using the isEmpty argument, because it probably reflects only the video adapter's rows. I need to confirm that getFolderAdapter exists as a static accessor on ResourcesFragment, the way getVideoAdapter does. A test should check the combinations of empty and non-empty video and folder lists. With folders present and no videos, refreshEmptyState must not be reached. With both lists empty, it must be reached and the sub-message hidden.